Pages opened in the content web-view screen can't be left with the toolbar's back arrow or the system back button. Back is sent to a navigation controller that can refuse it, so users get stuck on pages like the ticketing one. Back should first step through the page's own browsing history, and close the screen when there is nothing left to go back to.

Right now BaseContentWebViewActivity.onBackPressed asks navController.onBackPressed() and simply returns when that is false. The comment says this means "not dismissible", but for a plain web page it leaves the user unable to get out. The web view's own history is also ignored. I'll check the WebView with id webView: if it exists and canGoBack(), call goBack() and stop there; otherwise fall through to super.onBackPressed(), which finishes the activity. Asking the web view directly matches what users expect from in-page navigation and no longer depends on whatever the nav controller decides. The null check covers layouts without that view. I need the WebView import. Whether anything else relied on the old refusal still needs a look.

The test in ShellJobsTest loads the ticketing page, which has no history. It finds the toolbar's ImageButton (its navigation arrow), clicks it, and asserts that the page is finishing. This pins down that the arrow reaches the new back handling and closes the screen.